The scope helpers in app.compat, such as parseScopes, parseScopeArray, toScopeStrings and toScopeStringArray, carry nullness annotations that are not the ones the rest of the project uses. Their argument checks also call a precondition helper whose name does not say what it does. That makes the public API harder to read and review, and nullness tooling may treat these annotations differently. I want these methods, and the sibling compat helpers, to use the standard androidx nullness annotations and clearly named null checks. Behaviour should stay the same, including the existing error messages for null arguments.

Each public method in ScopeUtils is marked @RecentlyNonNull on its return and on its parameter. Each one starts by passing its argument and a message such as "scopeStrings can't be null." to com.google.android.gms.common.internal.p_2.l. From the call sites I can tell that this is a not-null check. The names p_2 and l are unclear, though, and nobody reading parseScopes or toScopeStrings should have to look up what that call does. The annotation has a similar problem. The plain androidx @NonNull is what most code and lint checks expect, and it says the same thing.

I want to swap the import and every use to androidx.annotation.NonNull, and route each check through Preconditions.checkNotNull with the same argument and message. I am not removing the checks and relying on the annotation alone. Annotations are not enforced at runtime, and these are @PublicApi entry points that Java callers can reach with null. I am keeping the exact message strings so that anything matching on them keeps working. That exception type probably stays the same, but I still need to look at what the old helper threw. The rest of each method stays as it is. parseScopes still converts to an array and delegates to parseScopeArray, and toScopeStrings still delegates to toScopeStringArray, so those paths check twice. That costs nothing that matters. One edge case is a varargs call to parseScopeArray with an explicit null array; it must still fail on the check rather than later.

The same cleanup is needed in the sibling compat classes so the package stays consistent: ArrayUtils, WorldReadablePrefs, ProcessName, UidVerifier and PackageSignatureUtils. There, other unclear internal calls get readable equivalents, such as Objects.equal, IOUtils.closeQuietly and GoogleSignatureVerifier. Tests should check that each ScopeUtils method still throws on null with the same message. They should also check that round-tripping strings through parseScopeArray and toScopeStringArray gives the same results as before.